The sign-in and tasks journey test covers the sign-in page up to its Treasure box entry, but it never checks the page's 排行 (ranking) entry. A user who taps 排行 should land on the ranking screen's check-in tab. There the header's three top places and the ranking list must be fully visible above the user's own bar at the bottom, and the back button must be on screen. Without a test, a layout regression could hide the list or the places behind that bar and go unnoticed. The journey should also check that the served top three names appear in the header.

Today the test walks the signed-in user through SignAndTaskActivity. It waits until the sign-in page shows "补签(2)", scrolls to rl_treasure_box, taps it and asserts that FZTreasureBoxActivity with FZTreasureBoxFragment opens. The class comment ends at the treasure box. Nothing covers the 排行 entry (tv_rank) on the same page, so the ranking screen is untested. That screen is FZRankActivity hosting FZRankFragment.

The risk I care about is layout. The ranking screen has a header with three places in layout_info, a list in a viewPager, and the user's own bar pinned at the bottom. I locate that bar as the parent of text_tip. If the list or header slides under that bar, or the screen is cut short, nothing fails. So I want the test to say where things lie on screen, not only that the views exist.

I extend the same journey instead of writing a separate test. The signed-in state and the served data are already in place, and the test already holds the sign-in page. I scroll to tv_rank, tap it and use AppSteps.opened to get the ranking activity. Then I wait until the viewPager shows "小芳", which is probably the served list entry, so the data has loaded before I measure anything. I take the bar's global visible rect and first assert that the bar is shown.

Next I check each place child 0 to 2, the listed row found with AppSteps.row, and iv_back. For each one the global visible rect must exist, must be non-empty, and must match the view's own height, so the view is wholly visible and not clipped. Every view except iv_back must also end at or above the bar's top. The back button is exempt from the bar rule because it sits in the toolbar, and I only need it to be wholly in the window. The failure message includes the view, its rect and the bar's rect, so a regression is easy to diagnose. Finally I assert that the places show "小敏", "小华" and "小军", the served top three.

I need imports for android.graphics.Rect, FZRankActivity and FZRankFragment. The class comment gains a line about 排行 opening the ranking. No production code changes. The existing tall screen config should leave room for the layout, but if a place falls below the bar only on a short screen, that is exactly what the test is meant to catch.